The lesson cards and the tip and onboarding dialogs built in this utility class still read lesson fields and typefaces under names that no longer match the rest of the app. Other screens now read a lesson's id, category, yct level and lite flag, and set the shared regular and medium fonts. This class should do the same. Course icons and the unread marker should be keyed by the lesson's id. The card title, tier and level coloring should come from the same fields other screens use. Dialog text should use the same fonts as everywhere else.

This class builds several pieces of UI. In the dialog layouts, the title gets `ButtonStyle.primaryTypeface` and the body and next button get `ButtonStyle.secondaryTypeface`. The lesson card sets all four of its text views (title, subtitle, unread label and free label) to the primary typeface through `MiscUtils2.setTypefaceIfPresent`. `getCourseIconRes` looks up a drawable called "course_" plus `lesson.courseIndex`. The card takes its tier from `lesson.tier` and its base level from `lesson.levelIndex`. On the alternate layout it switches to `lesson.altLevelIndex`. It checks read state with `AppDataAccess.isLessonRead(context, lesson.courseIndex)` and shows the description icon when `lesson.description` is non-empty.

The problem is that the lesson model and the font holders these calls depend on now go by other names. In the coroutine code, the lesson's identity is `lesson.id`, free access is `lesson.lite`, the YCT level is `lesson.yct` and the color level falls back to `lesson.category`. Words have moved to `WordEntry2`. This class is the remaining consumer of the old names, so it falls out of step. It must read the same fields, or a card could show a tier or level that disagrees with the coloring done elsewhere.

I will point each access at the current field rather than add compatibility getters to `Lesson2` or keep `ButtonStyle` as a typeface holder. Aliases would leave two names for one value and hide which one is real. The mapping is direct. `courseIndex` becomes `id` in both the icon lookup and the read check, which matches the coroutine taking `lessonId` from `lesson.id`. `tier` becomes `category`. `altLevelIndex` becomes `yct`. `levelIndex` becomes `app`, and `description` becomes `video`. The last two names are unclear for what they hold, so I will confirm on the model that they really carry the base level and the description text. Primary maps to `AppUtils.fontRegular` and secondary to `AppUtils.fontMedium`, so each dialog keeps its regular-versus-medium contrast.

Some edge cases need care. The icon name and the read-state key now both come from `id`. If `id` values differ from the old index values, the drawable lookup changes, and I need to check that resources named "course_" plus the id exist. Otherwise `getDrawableResId` will probably return no resource. Read state must be stored under the same key for `isLessonRead` to still find earlier entries. The unread rule does not change: it shows when the level equals `DictionaryApplication.appVersion` or when appVersion is 13, and only while the lesson is unread. On the alternate layout, `yct` drives both the title and that check. The description guard for null and empty strings stays, and now applies to `video`. The fonts may be null before they are loaded. `setTypefaceIfPresent` and the null checks on the views protect the view references, but not a null font, so I need to confirm that the fonts are loaded before these dialogs appear.

Other code needs a look. Any remaining readers of `ButtonStyle.primaryTypeface` or `secondaryTypeface` elsewhere should move in the same way. After that, those fields may have no users. Any other caller of `lesson.courseIndex`, `tier`, `levelIndex` or `altLevelIndex` has to be found and switched too, or the build breaks.

A test should pin down several behaviors. `getCourseIconRes` should resolve "course_" plus the lesson id. A card for an unread lesson whose level matches appVersion should show the unread view, and it should hide once the lesson is marked read under its id. The alternate layout should take its level from `yct`. A lesson with an empty description field should show no description icon. Each dialog title should get the regular font, and the body and next button should get the medium one.